When a condition's saved repeat days are parsed back into the seven-slot day array in ConditionMode, the weekdays come out reversed: Monday lands at the last index and Sunday at the first. The day-selection dialog expects Monday first, so reopening a condition shows the wrong days ticked. The parsed result should match the dialog's Monday-first order, so edits round-trip correctly.

Right now getSelectedWeekDay starts with all seven slots at 0. It returns at once if the string is null or contains all_day ("每天"). Otherwise it puts a 1 in each slot whose day character is missing, but in reverse order: "一" maps to index 6 and "日" to index 0, with "四" at index 3 in the middle. The doc comment even describes index 6 as Monday. The day dialog, though, orders slots with Monday at 0. Any caller that feeds this array into the dialog therefore mirrors the selection around Thursday. A Monday-only rule would show up as Sunday-only. Thursday alone looks correct, which probably explains why the bug went unnoticed.

I'll reorder the mapping so Monday through Sunday are indices 0 through 6, and update the comment to match. Reversing the array at each call site would also work, but that spreads the convention around. The helper should speak the dialog's order directly. Because the array layout changes, I still need to check every caller of getSelectedWeekDay, and any code that turns an array back into a day string, for the same order. A test should check that a Monday-only string gives 0 at index 0 and 1 everywhere else, that a Sunday-only string gives 0 at index 6 and 1 everywhere else, and that null or "每天" gives all zeros.